The profile panel on the male self meetings screen is being redesigned, and its buttons are being renamed in the panel layout. The fragment still wires click handlers to the old photo, about and settings buttons. It needs to hook onto the new buttons so the panel's actions keep responding to taps.

Right now, when the binding is non-null, the fragment attaches a ClickListener to tvTitle with index 0. It attaches indices 1 to 3 to profilePanel.photoButton, aboutButton and settingsButton, and index 4 to meetAvatarView. The panel layout is being reworked, so those three views give way to btnUpgrade, btnAdd and reward. The generated binding will lose the old fields, and this code has to point at the new ones or it stops compiling.

I'm keeping the existing ClickListener indices and assigning 1, 2 and 3 to upgrade, add and reward in that order. That avoids rewriting the dispatch. It does mean the index-to-action mapping in ClickListener's handler probably needs a look, so each index calls the action the new button promises rather than the old photo/about/settings behaviour. I should also check that the panel layout declares exactly these ids. A test should confirm that tapping each of the three buttons triggers the intended action.